The message dialog crashes when Android recreates it, for example after rotating the screen or restoring the app after process death. It also crashes when no price lists exist, because it tries to preselect one. The dialog should survive recreation and keep showing the right mode. With no price lists it should simply open with nothing preselected.

MessageFragment extends DialogFragment but has only a two-argument constructor taking the IMessageSavedCallBack and the isPriceList flag. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, so this probably throws an instantiation exception. I'll add an empty public constructor. Without the custom constructor, isPriceList would fall back to its default, so I'll save it in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null, using the current value as the fallback. I'm keeping it out of getArguments() to avoid reworking the callers. The callback is still lost after recreation, and code that uses messageSavedCallBack probably needs a look for null handling.

Separately, when priceListId is 0 the code casts radioGroupPriceLists.getChildAt(0) to RadioButton and calls setChecked on it. The existing comment admits it assumes at least one price list was added, and getChildAt returns null on an empty group, which means a NullPointerException. I'll guard the call with a null check and shorten the comment. Tests should recreate the fragment and check that price-list mode persists, and open it with an empty price-list group to confirm it doesn't crash.